Sharing a page to Weibo from the main browser screen gives no feedback. No success, failure or cancel message ever appears. Also, unblocking a site can leave the "屏蔽网站" menu label broken or crash the app. Users should see the share outcome, and the menu label should reset correctly.

Right now MainActivity's onActivityResult handles its own request codes and the QR-code scan result, but nothing passes the Weibo share result back to the SDK. The SDK starts the share with request code 10001, so its result lands here and gets dropped. Weibo already has onComplete, onError and onCancel toasts, but it isn't a WbShareCallback, so nothing calls them. I'll make Weibo implement WbShareCallback. Then, when requestCode is 10001 and Weibo.mWBAPI has been initialised, I'll call doResultIntent with a new Weibo(that). The null check covers the case where SDK init didn't happen.

Separately, the static BlackText is probably never set, because onCreate never looks it up. I'll assign it from R.id.BlackText next to the nickname lookup. The black-list code sets its text from a worker thread, so that update should go through runOnUiThread.

Tests under Robolectric need the Weibo native static initialisers shadowed out. They should check that a 10001 result reaches the callback and that BlackText is non-null after onCreate.